The account transfer setup screen runs its delayed check-icon animation on a standalone main-thread coroutine scope that is never cancelled. If the user leaves the screen within that second, the block still runs and touches views that may already be gone, which can crash the app or leak the fragment. The animation should stop when the fragment's view goes away.

TorsazoAccountTransferFragment keeps its own coroutineScope, built from CoroutineScope(Dispatchers.Main), and its view setup launches a block on it. The block waits with delay(1000), then hides binding.progressBar and sets a drawable on binding.startIcon. Nothing cancels that scope, so the job outlives the view. After navigating away or a configuration change, the block can still touch a binding whose views are detached or released. It also holds the fragment in memory until the delay ends.

I'll drop the custom scope and launch on viewLifecycleOwner.lifecycleScope. That scope already runs on the main dispatcher, so the block can still change views directly. It is cancelled when the view is destroyed, and the pending delay then throws cancellation instead of resuming. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block touches view bindings, and the fragment can outlive its view. This needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope and Dispatchers imports go away. A test should leave the screen before the one-second delay ends and check that nothing crashes and no view is touched. It should also check that the icon still appears when the user stays.